After a self-pay payment, the app asks the server for the pending-detail of the bill to check whether it was settled. The callback for that request has no body, so nothing happens when the answer comes back. The user gets no confirmation that the fee is cleared and no message when payment can't be confirmed. Wanted: report a cleared bill as paid, and otherwise show a clear message and let the user act again.

The listener for the pending-detail query declares both onSuccess overloads and onFail as native with no Java body, so the response is dropped. I need the untyped onSuccess(Object, List, String) to cast and forward to the typed overload, the same pattern the sibling listeners in the pending list, history list and detail screens follow. In the typed overload I treat a null response, or one whose getChilds() is null or empty, as "no longer pending", which means paid. In that case I hand off to the activity through access$500 with the value from access$400, probably a status switch into the success view. If child items remain, the payment isn't confirmed. Rather than duplicate the failure handling, I route that through onFail with the string selfpay_pay_unconfirmed, so that string has to exist in the selfpay module's resources.

onFail resets the activity's flag via access$202 to false, calls access$100 with true (likely re-enabling the pay button or controls), and toasts the message. I need to check what those accessors map to. A test should cover three cases: an empty or null child list triggers the success transition; a non-empty list shows the unconfirmed toast and restores state; and a plain failure shows the server message.